The tests that read state back from the local server wrap each call in a bare runBlocking, repeated differently in every test class. We want one shared way to make these server calls from tests, so the behaviour is consistent and can be adjusted in one place.

Today the helpers in AccountPaymentInfoMiddlewareTest, such as serverCards, call runBlocking directly around a service call like PaymentService.loadPaymentInfo().getOrThrow(). The same pattern shows up in checkout, account, Green, SNAP and product tests. Each copy blocks the Robolectric test thread with its own runBlocking and no common handling. So any fix needed for these calls, probably a timeout or the choice of dispatcher, would have to be made in every class. I'll add a shared helper next to LocalApi in the testing package and swap runBlocking for it at each server read-back site.

The helper has to keep runBlocking's shape: it takes a suspend block and returns that block's value, so the chained .billingOptions and .map keep working. The readyCheckout setup calls stay on runBlocking, since they are setup and not reads. I still need to check whether any runBlocking import is now unused in each file. No new test is needed. The existing tests must pass unchanged, which shows the helper returns the same values.